EXIF metadata extraction gets two things wrong. Strings stored with an EXIF character-code prefix, such as a GPS processing method of "ASCII" followed by "GPS", come out with most of the prefix still attached instead of just "GPS". Flash Return and Mode details appear only for EXIF 2.1 and 2.2, so images that declare a newer version lose them. Both should be reported correctly.

For UNDEFINED-typed text fields, the code picks a charset from the leading character-code bytes and then builds the string from offset 1. The EXIF character code is an 8-byte header (for example "ASCII" padded with NULs), so starting at 1 leaves the rest of the header in the value. The US-ASCII branch's cleanAndTrim with EXIF_REPLACEMENT_CHAR probably turns the NULs into replacement characters rather than removing them. The value should start at byte 8 and run for length minus 8. I still need to check that nothing accepts arrays shorter than 8 bytes at this point. If it does, the new offset would throw, and that would need a length guard.

The flash branch tests m_exifVersion for equality with EXIF_V21 or EXIF_V22. Any later version skips Return and Mode, even though those bits keep the same meaning. Changing to EXIF_V21 <= m_exifVersion for Return and EXIF_V22 <= m_exifVersion for Mode covers newer versions and keeps older ones excluded. This assumes the version constants are ordered numerically, which I should confirm. Tests should build a JPEG with version strings such as 0220 and 0230 and flash value 0x59, check that Return and Mode appear for both, and check that the GPS processing method reads exactly "GPS".